Turning on overlay calibration after a long stretch without volume-key nudges ends calibration almost at once, because the 120-second idle timeout counts from the last nudge, which may be long past. The timeout should count from when calibration starts, so the user gets the full window to adjust the band.

Right now stopIdleCalibration returns early unless calibration is on, then compares now against lastNudge. lastNudge keeps whatever value it had, and that can be from long before calibration was turned on. Say a user nudged once, waited more than 120 s, then enabled calibration. The very next check already sees the gap as 120 s or more and sends the -1 idle signal. calibrationIdleReported is also never cleared, so if calibration were switched on a second time, the signal would never fire again. I want to treat lastNudge as 0 while calibration is off, and reset calibrationIdleReported at the same moment. The first check that finds calibration on then stamps lastNudge with now. That way the timer starts when calibration is first seen rather than at the last nudge. I could reset these values wherever the preference is toggled, but deriving the state inside the check already running in the loop saves me from tracking every place that writes the preference.

One edge case needs care: a nudge during calibration still has to restart the count, and the existing nudge path already writes lastNudge. The test should wait past 120 s and then enable calibration, and check it is still on a second later. After a nudge it should wait 121 s and assert that calibration has switched itself off.